The names in the farm task reorganisation code say the opposite of what it does. The helper called when a holder ends up empty is named as if it creates a task, but it drops empty farm tasks. The interval check is named as if it looks for a farm. The free-id accessor is named after farm ids. The limit of 15 farms per task is also written twice. I want these renamed and the limit shared so future changes don't misread the logic.

In the organizer's periodic pass, each holder with fewer than the per-task limit gets its farms pointed at the first other holder whose interval matches. If the holder is empty at the start, or empty once its farms are pending elsewhere, a flag called createTask triggers createFarmTask(). That helper does a removeIf on holders with size zero, so "create" is simply wrong. The limit of 15 is hardcoded here, while Database keeps a private FARMS_PER_TASK of the same value. FarmHolder.hasFarm(int) compares intervals, and getFarmIds returns freeIds. None of these are behaviour bugs, just naming that misleads.

I'll rename createFarmTask to removeEmptyFarmTasks, the flag to holderEmpty, holder2 to otherHolder, and hasFarm to hasInterval across FarmHolder, FarmTask and Database.add. I'll also rename getFarmIds to getFreeIds, and fix the comments. Rather than add a second constant, I'll make Database.FARMS_PER_TASK public and use it in the organizer, so the bound stays in one place and keeps the same value. Every caller of the renamed methods, including ones in files I haven't opened, still needs a look so the build holds. Behaviour should not change. A test should check that an emptied holder is removed from farmHolders and that a holder at the limit is skipped.